The byte constants and helper methods in the linearization writers have names that don't match what they write. For example, `closeKey` holds "Size", `rootKey` holds "Info" and `trailerKey` holds "%%EOF". This makes the PDF output code hard to follow and easy to break. Give them accurate names without changing any output.

In `LinearizationWriter`, many names are shifted or wrong. `linearizedKey` holds "Root", `encryptKey` holds "Prev", `eofKey` holds "\nstartxref\n", and `xrefKey` holds "trailer\n". The methods are misnamed too: `writeNumberKey` writes "N 0 obj" and `writeIntKey` writes a ten-digit xref entry ending in " 00000 n". A reader of `FirstPageWriter` sees `linearizedKey` followed by a reference and cannot tell that it emits /Root. I will rename each constant after the bytes it holds, such as `sizeName`, `rootName`, `eofLine` and `referenceSuffix`. The methods become `writeObjectHeader`, `writeXrefEntry` and `writeEndobj`.

This is a pure rename, so the byte contents and write order must stay identical. Every subclass has to be updated together: `LinearizedDictWriter`, `MainXrefWriter`, `XrefTrailerWriter` and `FirstPageWriter`. The base definition of `writeEndMarker` probably needs renaming as well, and I still need to check for other callers. A test should compare the generated linearized PDF byte-for-byte before and after the rename.